The Compose-hosting list rows, such as ComposeSheetView, sit on a local ChildViewEntry base and keep their content in a MutableVisibilityState. They should be real RecyclerView view holders holding standard Compose snapshot state, so RecyclerView adapters can use them directly and state changes trigger recomposition.

ComposeSheetView builds a ComposeView through LongHashing.createComposeView and keeps a contentFactory function plus a contentState. It extends ChildViewEntry and types contentState as MutableVisibilityState. The same shape repeats across many holders: ComposeViewHolder, ComposeHostView, ComposeViewHolder3, 6, 7, 15, 16, 18, 20 and 21. So the fix belongs at the type level in every one of them, not just here. The base becomes RecyclerView.ViewHolder and the field becomes SnapshotMutableStateImpl. I'm keeping the field name and its final modifier so the lambdas that read it need no edits.

The factories that fill these fields, such as StateHelpers.createState and StateFactory.mutableState, probably have to return SnapshotMutableStateImpl now, and I still need to check that. ComposeViewHolder20 should also set RecyclerView.LayoutParams instead of LayoutParamsBase. Adapters that cast to ChildViewEntry need a look too. A test should bind a holder, write the state, and check that the composed content updates. It should also check that contentState starts out null.